Two checks in the free-screens tests do their own low-level work that other test classes already handle. One checks whether the jump sound (saltino1 or saltino2) played by querying the SoundPool shadow directly. The other waits for the refresh progress dialog to close with a hand-written sleep-and-idle loop. Both should use the project's shared test helpers, so the tests behave consistently and are easier to maintain.

Right now the store-link test asserts the sound by calling shadowOf(pool).wasResourcePlayed on R.raw.saltino1 or R.raw.saltino2. That ties the test to one SoundPool instance and to Robolectric's shadow API. GameTest already has a static soundPlayed helper, so I'll call GameTest.soundPlayed for each resource and keep the same OR condition. After that, `pool` may no longer be used in this method. I still need to check whether it is set up or used anywhere else in the class, and whether shadowOf is still needed for the other calls, which it probably is.

The refresh test loops up to 500 times. Each pass sleeps 20 ms and idles the main Looper while the dialog is still showing, and then it asserts the dialog is gone. FullTest.waitFor takes a condition and returns whether it became true. I'll assert on waitFor(() -> !progress.isShowing()), which keeps the same meaning: fail if the dialog never closes. It also folds the wait and the check into one line. `progress` is assigned once, so the lambda can capture it. The folder-deletion and level-count checks stay as they are. If Looper or Thread imports become unused, I'll tidy them up.